The precondition checks in SparseArrayQueue and related classes call Preconditions2, which differs from the checkState, checkArgument and checkNotNull helpers that media3 already provides. The code should use media3's standard assertion helpers so one assertion utility is used consistently.

In append, SparseArrayQueue checks two things through Preconditions2. The first is checkState(values.size() == 0) when currentIndex is still -1, meaning the queue has not started yet. The second is checkArgument(key >= lastKey), so keys never go backwards. Equal keys are allowed, and in that case the consumer receives the previous last value before the new one is appended. I want these checks to go through androidx.media3.common.util.Assertions instead. Its method names match, so the call sites only need the class name swapped and an import added. The conditions themselves stay exactly the same.

The same swap applies across the subtitle decoders, the timelines, SeekParameters, TrackGroupArray2, StarRating (checkArgumentWithMessage), StateNotifier, WrapperRegistry and SubtitleDecoderBase. After that I still need to check whether anything else references Preconditions2 before I drop it. The exception types that Assertions throws probably match, but I should confirm that. A test should pin down that append throws when a key is smaller than the last one, accepts an equal key and hands the old value to the consumer, and throws a state error if the queue is in an inconsistent start state.